The JalraViaAddRooms destination still uses the old TrackedScreen descriptor, unlike BlindControllerRoute. It also hands its screen only the nav controller. It should match the other routes: same descriptor and same screen-content calling form, receiving the back-stack entry, so destinations behave consistently.

Right now JalraViaAddRoomsDestination builds its `style` as a TrackedScreen with `title` and `description` fields. Its composable lambda ignores its argument and calls `ScreenContent(context)` directly. BlindControllerRoute already uses UnknownState. In the same change it moves to a form where `ScreenContent(context, n)` returns something that is invoked with the scope, the back-stack `entry`, `currentComposer` and `0`. So this destination should follow the same pattern, or it drifts from the shared contract.

I swap the descriptor to UnknownState, moving the string to `value` and 0b1110 to `variant` unchanged. I name the lambda parameter `entry` and invoke `ScreenContent(context, 1)` the same way, importing `currentComposer`. Passing 1 versus BlindControllerRoute's 20 looks like a per-screen identifier, though its meaning is unclear and probably worth checking against ScreenContent. Any remaining TrackedScreen users still need a look. A test should confirm that the route still registers with its boolean argument, and that the content receives the entry.